The observer wiring in the create-profile screen force-casts each callback to a generic function type before handing it to the observer adapter. The cast is noisy, unchecked, and hides type mismatches. The observers should be registered without it, and behaviour should stay the same.

In the fragment's setup, `viewModel.formState` and `viewModel.stateLiveData` are each observed through an `ObserverAdapter`, built with an id of 19 or 20 and a `CreateProfileCallback` for index 0 or 1. Each callback is explicitly cast to `(Any?) -> Any?`. That cast is unchecked at runtime and should draw a compiler warning. It also weakens type checking: if `CreateProfileCallback`'s signature ever drifted, the cast would hide the problem instead of letting the compiler report it.

I'm dropping the cast and passing the callback straight in. This probably relies on `CreateProfileCallback` already being a function type that `ObserverAdapter`'s constructor accepts, and I still need to check that before building. The ids, the callback indices and the `viewLifecycleOwner` binding all stay as they are, so runtime behaviour should not change. No other file needs to change. The key check is a compile that produces no unchecked-cast warning. After that, a quick UI check should confirm that form-state changes and profile-state changes still update the screen.